When a location listener is added right after the last one was removed, the add can be queued behind the removal on the location thread. The removal then stops SDK updates, and the newly added listener never gets any location callbacks. Updates should resume whenever a listener is registered.

At present, adding a listener posts a runnable to loc-thread that only does listeners.add(listener). removeListener also runs on loc-thread. When it empties the set, it stops SDK updates and resets lastResult and the request state, so the next request starts fresh. The requesting caller probably decides whether to call requestLocationUpdates before posting. So if a removal is already queued, it runs first, tears down the session, and then the add lands with nothing running. The listener sits in the set and never hears anything.

I plan to handle this inside the posted add runnable. After adding, if requestState is not 1, I set it to 1 and call locationManager.requestLocationUpdates(request, this, looper), storing the result in lastResult. The check and restart go in a block synchronized on the manager, and I make removeListener synchronized as well. Both then guard requestState and lastResult with the same monitor, because those fields are probably also read off loc-thread. Whether request and looper are still valid at that point needs a look. A test should queue a remove of the last listener and then an add, and assert that updates restart and the new listener gets callbacks.